The Robolectric tests in BaseScreensTest and DataBindingTest each force a plain android.app.Application through a class-level override. The tests should run under the app's normal Robolectric setup instead. That keeps them close to real runtime conditions and stops each test class from carrying its own per-class override.

BaseScreensTest runs with RobolectricTestRunner and is annotated @Config(application = Application::class). That annotation swaps whatever Application the project declares for a bare framework one. DataBindingTest has the same annotation and pulls its context from RuntimeEnvironment.getApplication(). The override probably existed to keep the project's application class from starting up during these tests. If the tests no longer need that, the annotation only hides differences from real behaviour. I'm dropping the annotation in both classes rather than moving it into a shared robolectric.properties, because the goal is to stop overriding the application, not to centralise the override. I'm also dropping the imports it leaves unused: Config and Application here, and Config in the other file. I still need to check whether DataBindingTest uses Application anywhere else before touching that import.

With the override gone, Robolectric falls back to whatever application its configuration resolves to. The risk is that the real application's onCreate, which I haven't checked yet, fails under Robolectric or changes shared state, for example default preferences through PreferenceManager. The tests should still pass unchanged. In particular, BaseScreensTest's HookActivity call ordering and DataBindingTest's inflation through the AppTheme-wrapped context should still hold with the project's real application in place.